The text-field value class `ku2` has no way to build an empty value and no readable accessors: callers can neither get its text nor its selection as a range object, nor construct it from such a range. Code ported from Compose's text-field value API needs these to compile and work.

Today `ku2` is built only through its three-argument constructor, which takes an `AnnotatedText`, a packed selection `long` and an optional composition `TextConstants`. It clamps both ranges to the text length through `clamp`. The text sits in field `a` and the selection in `b` as a raw long. Callers written against Compose's names expect three things: a no-argument constructor for an empty value, a constructor that takes the selection as a `TextConstants`, and `getText`/`getSelection` accessors. I add those as thin delegations. The empty constructor passes an empty `AnnotatedText`, selection 0L and no composition. The range constructor unwraps `packedValue` and chains to the existing constructor, so clamping still applies. I return `a` as is from `getText`, and `getSelection` wraps `b` in a new `TextConstants` rather than exposing the long.

Edge cases follow from the existing constructor. A `TextConstants` selection beyond the text end ends up clamped, and a null selection would throw, since I dereference it before delegating. `TextConstants` itself gains getters such as `getStart`, `getEnd` and `getCollapsed` alongside this, so the returned selection is usable. Tests should pin three things. The default value has empty text and a collapsed selection at 0. An out-of-range `TextConstants` selection comes back clamped to the text length. A backwards selection keeps its start and end order after the round trip.